The abacus screens report an invalid Compose applier by calling a helper that lives in the click-debounce utilities. That ties the screen layout code to an unrelated click-handling class. Applier failures should go through the standard Compose runtime reporting instead, so the screens no longer depend on the debounce utilities for this and behave like other Compose code.

In AbacusScreens, three places guard node creation: the two box composers in the preschool content and the host composer further down. Each one checks whether getApplier() is an instance of Applier. If it is not, the code calls ClickDebounce.invalidApplier() and then throws null, so the call ends even if the helper returns. Keeping this failure path inside ClickDebounce is odd, since the helper has nothing to do with debouncing clicks. The Compose runtime already has invalidApplier in ComposablesKt, which is the usual way to report this case. I will point all three call sites at ComposablesKt.invalidApplier() and swap the clicks.ClickDebounce import for androidx.compose.runtime.ComposablesKt. The check and the following throw null stay exactly as they are, so the control flow does not change.

Other files may still call ClickDebounce.invalidApplier, so I need to look before removing it from there. A test should drive these composables with a non-Applier applier and check that composition stops with an exception, not by carrying on to startReusableNode.